ChannelWelcomeAdapter no longer compiles against the current chatroom view model and RecommendChannel. The view model no longer exposes chatroomSquareId as a property, and the channel's text-type checks are plain functions, not properties. The adapter needs to build again without any change in behaviour.

Right now the adapter reads avi.viewModel.chatroomSquareId as a property when it passes the square id to ChatRoomHelper.jumpChannel. It also reads channelData.isTextType and isTextLinkType as properties. On the other side these are probably declared as plain functions now, like getChatroomSquareId(), isTextType() and isTextLinkType(). Kotlin only maps getter syntax onto Java-style getters, not onto Kotlin functions, so the property-style reads fail to resolve. The same kind of accessor mismatch shows up elsewhere in the module, for example the welcome activity, the sidebar callbacks and the role float view, so this is part of a broader cleanup.

The smallest correct fix is to call the functions directly. I could add property aliases on the model instead, but that would leave two names for each value. The logic should stay the same: the icon flag is still the negation of the text check, and the description fallback still depends on the text-link check. A test should confirm that a jump still passes the same square id, and that text and text-link channels render the same icon and description as before.